Error logging across the codebase still goes through the `Logger3` accessor in `com.torvatro.core.util`. Every call site that fetches the shared logger should use `LoggerHolder` instead, so that logging stays consistent and does not depend on the old accessor. What gets logged and the surrounding control flow must not change.

In ExclusiveContentViewModelImpl, when the seed is neither Content nor Collection, the code logs "Got unexpected seed" at LogLevel.ERROR and returns early, which leaves mExclusiveContentPartnerId null. The logger is fetched with a fully qualified `com.torvatro.core.util.Logger3.get()` and invoked dynamically through `haxe.lang.Runtime.callField(..., "log", ...)`. The only change I want here is to take the logger from `LoggerHolder.get()`. The level, tag, message and early return stay the same.

The same pattern appears in many classes, including SearchListModelImpl, QuiesceImpl, Field, SharedPreferences and others. Some use the fully qualified name and some import `Logger3`. In the importing files I also have to switch the import. I'm keeping the dynamic `callField` form and not moving to a typed call, because this is a rename only and shouldn't change how dispatch works. Afterwards I still need to search for any remaining `Logger3` references. A useful test feeds an unexpected seed and checks that exactly one ERROR entry is logged and that the partner id stays null.